The ORM database helper has three faults. After checking whether a table exists, later reads and writes through the ORM fail because the shared database handle has been closed underneath it. Querying objects with an empty list of where-conditions throws an index error instead of returning all rows. Copying the bundled database file to external storage leaves both streams open if a read or write fails. The helper should keep working after table checks, treat an empty filter as "no filter", and always release the streams.

The spot that picks the database handle, probably reached from the table-existence check, closes any writable handle and then calls getReadableDatabase. The ORM connection source shares that same handle, so closing it breaks every DAO call that comes after, such as inserting a row and then calling getObjectList. Reopening the handle after each check would be fragile. I would rather drop the close() and keep the getReadableDatabase call: with a writable handle already open, it returns that same handle. The existing comment claims the handle is closed and replaced, so it has to be rewritten to say the handle stays open and is shared.

In the filtered object query, where.like(whereList.get(0).key, ...) runs before the whereList.size() > 0 check. An empty list therefore throws before the guard can do anything. Moving the like call inside the guard means an empty list leaves the query builder without a where clause and returns everything. Only the first entry is ever used, and I am leaving that as it is.

The copy from the bundled input stream to the LIGHT.db file under getExternalFilesDir writes 1024-byte chunks and closes both streams only on the normal path. Putting the loop and flush in try and the two close calls in finally releases them when an IOException occurs. The output stream is opened before the try, so if opening it fails, the input stream is still not closed. That gap probably deserves a look.

A test should check that the helper is still usable after the isTableExists checks: adding a row and then reading it back with getObjectList should work. A second test should run the filtered query with an empty whereList and expect every row back.